The factory that builds the album action dialogs still depends on the old event-tracking type. Other album code, such as the rename action, now takes its analytics service as an AnalyticsTracker. As long as the factory asks for and passes on the old tracker, it does not fit with the classes it feeds. It needs to supply the same analytics tracker they expect so the module builds and tracks events consistently.

ActionDialogFactory holds javax.inject providers for a toast helper, dialog factory, item dialog factory, tracker, selection controller and logger. It checks each one with requireNonNull and an index. The tracker slot is typed as Provider<EventTracker>, imported from app.tracking. RenameAlbumAction now declares its analyticsService parameter as AnalyticsTracker, from app.analytics. A factory that hands an EventTracker into that constructor no longer matches. The fix is to change the import, the field type and the constructor parameter type to Provider<AnalyticsTracker>.

I am keeping the field and parameter name eventTrackerProvider and the requireNonNull ordering as they are. Renaming the field would spread churn into whatever wires this factory, and the name does not affect behaviour. I would rather not adapt the old tracker into the new type, because that would keep two tracking paths alive. Whatever constructs ActionDialogFactory probably has to supply an AnalyticsTracker provider now, and that still needs a look. A test should build the factory with mock providers, create the rename action, and check that the album-renamed event reaches AnalyticsTracker.trackEvent. It should also check that a null tracker provider is still rejected.